The factory that builds a document's main details (used to pre-render the document card from registry data) has drifted from the details model. The model and the card's detail factory now use clearer field names, but this factory still passes values under the old names, so it no longer lines up with them. Several old names were also misleading: a field called commentOnPassageUuid holds comment text, and one called taskTree holds the contractor line. The factory should fill the model under its current names. The values it produces and the empty default it builds should stay the same.

Right now the factory builds the main-details model with named arguments such as regulationTitle, state, docDate, isCancelled, docDescription, commentOnPassageUuid, dealAmount and taskTree. The model now exposes regulationName, documentState, creationDate, isDeleted, taskDescription, commentOnPassage, sum and contractor. The card's RegularDetailFactory already reads mainDetails.regulationName, mainDetails.contractor and mainDetails.sum. Named constructor arguments must match parameter names exactly, so this factory is the piece left behind. Both the mapping from the registry model and the empty-details builder need the same renames.

I could rename the model's fields back instead, but the old names describe the data wrongly. commentOnPassageUuid is filled from commentOnPassage.comment, which is text and not an id. taskTree is filled from msInfo.taskBlock2 and is shown as the contractor. dealAmount is just the document's summ. The model's names match what the fields hold, and its consumer already uses them, so this factory should follow. This is a pure rename: every source expression stays as it is. That covers the docState mapping, where CONFIRM and DECLINE map to their State values and anything unmatched becomes null. It also covers baseDocCount treated as zero when absent, the responsible face excluded when it is one of the header faces, and the header faces capped at COPY_HEADER_FACES_MAX_COUNT.

The truncation edge cases are unchanged and worth keeping intact. The task description is kept whole only when its length is below COPY_DESCRIPTION_MAX_LENGTH. Otherwise it is cut with substring(0, max), so a string exactly at the limit comes back the same. The comment uses COPY_LAST_COMMENT_MAX_LENGTH with the same rule. The empty builder keeps its defaults: blank strings, nulls, false flags and an empty face list. Any other place that constructs this model with named arguments, or reads its old property names, probably needs the same update and still needs a look.

A test should pin the field-to-source mapping. It should check that commentOnPassage carries the comment text, that contractor carries taskBlock2, that sum carries summ, that isDeleted mirrors the document's deleted flag, and that creationDate carries the document date. It should cover the truncation bounds the comments describe: 600 characters become 512, 300 become 256, and 255 stay untouched. It should also confirm that an unmapped docState yields a null documentState.